The SVG bitmap decoder misbehaves in two cases. An SVG with no positive width or height and no viewBox crashes instead of decoding. When only a target width is given, the computed height is wrong for any non-square image. Both should work, with the correct aspect ratio.

When the document has no positive width or height, the code falls back to `svg.documentViewBox` and calls `width()` and `height()` on it directly. The viewBox attribute is optional, so this value can probably be null, and decoding then crashes. I'll make those calls null-safe and fall back to 0. Other code that handles a zero size still needs a look, to confirm it fails cleanly rather than creating an empty bitmap. I prefer this over throwing here because it keeps the existing fallback path in one place.

The second bug is in the branch where height is `Target.SIZE_ORIGINAL`. It multiplies width by `documentAspectRatio`. That ratio is width over height, and the width branch correctly does height times ratio, so the height branch must divide. Tests should cover two cases: an SVG lacking both size and viewBox does not crash, and a 2:1 SVG with target width 200 and original height gives height 100.